The logout test in HomeTabsTest finishes as soon as the login screen starts, while the server's reply to the logout may still be on its way. That reply can then be broadcast during the next test's app. The test should wait for the logout round trip to finish, so tests stay isolated and stable.

Today the logout test confirms the dialog and checks that LoginManager reports logged out. It then checks that the next activity started is WdLoginActivity, and returns. The logout request to the StandIn server is asynchronous. Its answer comes back as a broadcast with LoginActions.LOGIN_ACTION, probably with a "code" extra, and here that value is 3. Nothing waits for that broadcast. It can land after the test ends and be picked up by the next test's fresh app, which probably causes intermittent failures elsewhere.

Adding a sleep would be fragile. Resetting state in teardown would hide the leak rather than prove the flow completed. I would rather assert on the outcome itself. StandIn.await polls a condition, and I can look through shadowOf(AppStart.app()).getBroadcastIntents() for an intent with that action and code 3. Wrapping the call in assertTrue means a missing reply fails this test, not a later one. The test needs the LoginActions import. I still need to check that StandIn.await returns a boolean and times out sensibly.